The generated-style view binding classes, such as the one for the font selection screen, find each child view through a helper in package F4 with the unclear name b_2.n. Nobody reading a binding can tell what that call does or whether it matches the usual view binding lookup. It also ties every binding class to an unrelated-looking internal helper. I want these classes to use the standard AndroidX view binding lookup for child views. The behaviour must stay exactly the same: the same views are required, checked in the same order, and the same missing id is reported.

Today the bind method of ActivityFontSelectionBinding walks a deep chain of nested ifs. Before each lookup it sets id to the view's resource id, then calls b_2.n(id, view), casts the result to the expected type and compares it with null. The first lookup that returns null exits the chain with id still naming that view, so the first missing view is the one reported. The FrameLayout found at the top is the only one kept and is passed to the constructor. Partway down, the root is cast to ConstraintLayout, so a root of another type throws ClassCastException before the later views are checked.

The problem is the lookup itself. b_2.n lives in package F4, and its name says nothing about what it does. Every binding class depends on it, yet the call sites read as opaque. The AndroidX helper for this job is ViewBindings.findChildViewById, which is what binding code normally calls, so switching to it makes each lookup self-explanatory and removes the dependency on F4.

Before I replace anything, I have to confirm that b_2.n really does the same thing. findChildViewById returns null when the root is not a ViewGroup, and otherwise searches only the root's descendants by id, never the root itself. If b_2.n searched with a plain findViewById on the root, a root that carries one of these ids would behave differently after the switch, so I need to read it first. I could instead rename b_2.n or call view.findViewById directly. Renaming keeps a private copy of library code. findViewById would also match the root, which is a different contract. The argument order also flips from (id, view) to (view, id). The compiler catches a swap, because one argument is a View and the other an int, but I still write each call carefully.

The edge cases stay as they are. The null checks, the order of the ids, the point where the root is cast to ConstraintLayout, and the constructor argument do not change, so failure reporting should be identical. Only the lookup call and the import differ.

The same helper is used in the other binding classes, among them ActivityThemeSelectionBinding, ActivitySearchBinding and ActivityRecycleBinBinding, where a labelled missingId block takes the place of nesting. All of them get the same import and call change. I also need to check that the androidx.viewbinding dependency is already on the classpath, which it probably is. Once no caller is left, b_2.n may be unused. I will check for other users before deciding whether it can go.

A test should inflate a complete ConstraintLayout hierarchy and assert that bind returns a binding holding the FrameLayout. It should remove each required id in turn and assert that the id reported is exactly the one removed. It should confirm that a root of the wrong type still throws ClassCastException at the same stage. Last, it should confirm that a root which itself has one of the ids does not satisfy that lookup.